The app needs two new Inside Edge screens. One lists the teams playing in a league's week (for football) or on a given day, ordered by how many reasons each has. The other shows a game along with its teams' reason counts. Both screens get their view models through Hilt, but the app component does not yet know about either view model. Opening either screen would fail to produce its view model. The wanted outcome is that both screens open and receive a working view model, built with the saved state and the event repository they need.

The app component exposes two things to Hilt's view model machinery. The first is a set of view model keys returned from getViewModelKeys. The second is a map from key to Provider<ViewModel> returned from getHiltViewModelMap. Each existing view model, such as AlertsPageViewModel or NotificationSettingsViewModel, appears in both places. Its key comes from the generated *_HiltModules_KeyModule_ProvideFactory.provide(), and its provider comes from *_Factory.create(...) with the dependencies it takes. The new InsideEdgeReasonsActivityViewModel and InsideEdgeReasonsTeamsActivityViewModel are @HiltViewModel classes, but nothing here registers them. A hiltViewModel or by viewModels() request from their activities would therefore find no entry.

The fix follows the existing pattern. I import the key-module factory and the _Factory for each new view model, add both keys to the key set, and put both providers in the map. I place them after AlertsPageViewModel, in rough alphabetical order with the rest. Both constructors take a SavedStateHandle and an EventRepository, so the create calls pass savedStateHandle and eventRepository. Those names are probably already in scope in the view-model component, because other entries use eventRepository. I still need to confirm that savedStateHandle is a field there. None of the entries shown so far pass it, but the new view models depend on it for their intent extras. I considered a different module or a separate component for these screens. That would break the single place where every view model is listed, and keeping the key set and the map in step is the whole point.

Argument order matters because create is positional. It must match the constructor order, state first and then eventRepository, or this will not compile. The key set and the map also have to stay consistent. A key present in the set but missing from the map, or the other way round, means the view model is silently unavailable or rejected, so I add both entries together for each class.

Other parts have to change too. The activities InsideEdgeReasonsActivity and InsideEdgeReasonsTeamsActivity need to exist with the EXTRA_* constants the view models read, and they need @AndroidEntryPoint. EventRepository needs getGame, getTeamReasonsCounts and getReasonsTeams. The activities must also be declared in the manifest. Those pieces probably need a look alongside this work.

A test should start each activity through Hilt with its extras and check that the view model resolves without error. It should check that InsideEdgeReasonsTeamsActivityViewModel reads league ID, week and date and sorts teams by TotalReasons in descending order. For InsideEdgeReasonsActivityViewModel, it should check that a game passed as JSON is used in place of a fetch from the server. It should also check that a repository exception becomes Resource.Error.